The chart-analytics trade summary no longer fits the code around it. Its source information is still typed to the old emergency-stop outcome, while callers now hand it a planned exit. Code written against the summary, such as the new opening-context statistics, asks for names like symbol(), tradeId(), entryPrice() and status() that the class does not provide, so it will not compile. The builder also stores exit time and hold duration in each other's slots, which corrupts durations. I want the summary to take planned exits, answer to the names its callers use, and keep the two times apart.

TradeSummary keeps a sourceInfo field typed as EmergencyStopStats.TradeOutcome. That type appears in the field, in withSource, in the private copy constructor that replaces only sourceInfo, in the sourceInfo() accessor, and in the Builder's field and setter. The source object callers pass now is a PlannedExit from the exit2 package, so all six places have to move to that type together. If I left any one behind, it would not line up with the others. withSource keeps its rule that a null source returns the same instance unchanged, and the copy constructor still shares every other field with the original.

There is a real data bug in the constructor that builds from the Builder. It assigns b.holdTime to exitTime and b.exitTime to holdDuration, and then builds Durations from those two. Every summary built today therefore reports its hold time as its exit time and the reverse. The fix is to assign each field from its matching builder value. I will not try to compensate in Durations or in the callers, because the constructor is where the mix-up happens.

The bigger piece of work is the set of names. The new Curves statistics and the other callers were written against method names the class lacks: symbol(), tradeId(), account(), strategy(), entryPrice(), closePrice(), exitReason(), holdMillis(), contracts(), and nested-class names such as status(), value() and isFlagged(). The code offers two ways to fix this. I could rename the existing getters, or I could rewrite every caller to use getSymbol(), getId() and the rest. Renaming would break whoever still uses the current getters. Rewriting callers spreads the change across many files and does nothing for code not yet written against the expected names. So I am adding thin alias accessors that delegate to the existing getters or fields and hold no logic of their own.

The nested classes need the same treatment. PlanMeasure gets status(), value(), plannedValue(), amount(), kind() and stopSource(). The risk holder gets status(), isFlagged() and value(), mapped to riskStatus(), neutral() and riskValue(). FlagStatus, Extent, the opening-context holder, the tag holder and the excursion holder all get their aliases. I also need to add a strategy(String) setter to the Builder. It writes this.strategy, so I need to confirm that the field exists on the Builder and that the constructor reads it.

Some of these mappings are judgement calls, and they should be checked against what each caller actually expects. instrument() delegates to getSymbol(), not to the trimmed instrument field. exitTime() and closeTime() go to getTimestamp(), and entryTime() goes to getSequence(). On the excursion holder, mfe() and maxGain() read the entryPrice field, and mae() and maxLoss() read exitPrice. On the tag holder, tagsA is exposed under six different names. Where a caller reads one of these as a quantity it was not meant to be, the alias will compile but give the wrong number. I will go through each one against its call sites.

Tests should cover the following. A summary built with distinct exit and hold times must return them from the right accessors and from Durations. withSource(null) must return the same instance, and a non-null PlannedExit must appear in sourceInfo() while every other field stays equal. Builder.strategy must reach strategy() and getStrategy(). Each alias must return the same value as the accessor or field it delegates to.